Several fields on MainActivity have names that say nothing about what they hold, and that makes the call-scheduling and recording code hard to follow. The chosen call delay in seconds is called callIndex. The elapsed recording counter is called mode. The typed recording name and the recorded file path are called ringtonePath and pendingPath. These names mislead anyone reading the time dialog, the scheduler, the stop-recording handler or the timer display, and comments have to explain each one. The fields should carry names that describe their contents, with no change in behaviour.

In MainActivity, callIndex holds the chosen delay in seconds, and -1 means no delay has been chosen. Nothing is indexed by it, yet the name suggests an index. The time dialog writes it for each preset: 5, 15 and 30 with displayMode 1, and 60 and 300 with displayMode 0. The label divides by 60 in minute mode. For custom input, the dialog parses the digits and sets the label from the raw number. In minute mode it then multiplies the stored value by 60. The scheduler reads the value as seconds for the alarm and for its toast. Each use needs a comment to explain what "index" really means.

The same problem affects three other fields. mode is the elapsed-seconds counter for recording, and it has nothing to do with a display mode. ringtonePath holds the name the user typed, which is not a path. pendingPath holds the file just recorded. I'm renaming them to callDelay, recordedSeconds, recordingName and recordingPath. I'm keeping displayMode, since it really is a mode flag, with 1 for seconds and 0 for minutes. I could add more comments and keep the old names instead, but the comments already say "callIndex is always in seconds". That reads like an apology for the name, so renaming is the better fix.

In this dialog the job is to rename every read and write of host.callIndex, and the comments that mention it. The comment on the unit radio buttons says the value is computed on OK, and it should name callDelay. The logic itself must stay the same. The custom-input length check allows at most 8 digits in seconds mode and 7 in minutes. Empty input, or input that is too long, sets the value to -1 and the label to "-". The minute conversion happens after the label is set. I won't touch any of that.

The rename has to reach every other user of these fields, or the build breaks. ScheduleCallClickListener checks callDelay >= 0 and uses the delay for the alarm. It shows the seconds toast only in seconds mode when the delay is above 1, and in minute mode divides by 60. StopRecordingClickListener resets the counter and copies the path and name. TimerDisplayUpdater formats the counter as mm:ss. The tests also assign and read these fields directly. The code that fills recordingName and recordingPath when recording starts, and the task that increments recordedSeconds, are probably in files I also need to update. I'll search the whole project for each old name, including any persisted values or layouts that refer to them, before I finish.

Edge cases are about preserving behaviour, not adding any. The -1 sentinel and its meaning stay. The 8/7 digit limit still keeps the stored seconds within int range after the multiply. Custom minutes are still stored multiplied by 60, so the scheduler's single unit still holds. Because Java fields are accessed by name, any missed reference fails at compile time rather than silently. That makes the rename low-risk as long as everything compiles.

The existing tests should only need the new names. They check that 15 sec gives 15 and that 5 custom minutes gives 300 with the label "5 min". They check that 45 custom seconds gives 45 and that empty input gives -1 and "-". They check that eight digits are accepted and nine give -1. For recording, they check that the counter reaches 1 and shows "00:01", and that 5, 75, 605 and 615 format as 00:05, 01:15, 10:05 and 10:15. If these pass unchanged apart from the field names, they confirm that the rename kept behaviour intact.